The flap-back details adapter has misleading parameter and variable names. `onCreateViewHolder` calls its view-type argument "position". `postVote` takes `(i, position)`, where the second value is really a flap-back id, and it names its request JSON `vote`. These names need a doc comment to explain them and invite misuse. I want names that say what the values are, with the behaviour and request body left exactly as they are.

Right now `onCreateViewHolder(ViewGroup parent, int position)` compares `position` against `VIEW_TYPE_HEADER`. RecyclerView passes a view type in that slot, so the code works, but anyone reading it would think a list position is being compared to a constant. `postVote(int i, int position)` is worse. It writes `position` into "flap_back_id" and `i` into "vote", and the Javadoc has to warn that the second argument is the id. The local `JSONObject vote` also hides the meaning of the vote value. I am renaming the parameters to `viewType`, `vote` and `flapBackId`, and the JSON object to `voteJson` so it does not clash with the new `vote` parameter. Once the names carry the meaning, the Javadoc sentence about the second argument is redundant, so I drop it and keep the note that a failed vote is only logged and the local vote is kept.

This is a pure rename, so the call sites keep their argument order, the endpoint stays "/vote/flapback/", and the keys stay "flap_back_id" and "vote". I am doing the same cleanup in the sibling adapters, such as ChannelFlapsAdapter's `postVote`, so the code reads consistently. There is no behaviour to pin down beyond what already exists. A test of the request body, mapping flap-back id and vote to their keys, would confirm that nothing moved.